When the random activity is recreated, for example after a screen rotation, the deck spinner reports its selection again and the current card pile is thrown away. The input labels also revert to "between/and" even though a Gaussian distribution is still chosen. Recreating the screen should keep both the drawn pile and the correct labels.

At present, onItemSelected calls refillDeck() every time the deck spinner reports a selection. When the activity is recreated, the new spinner fires that callback with the same position it had before. Because deckPile is static, the cards already drawn from it survive recreation, yet this callback wipes them out. I plan to record in a static field which deck the pile was last filled from, setting it inside refillDeck(), and to refill only when the reported position differs from it. When the position matches, updateGoLabel() still needs to run so that the freshly inflated button gets its text. Starting the field at -1 means the very first selection always fills the pile. The distribution labels have a similar problem: only the dialog's onClick set them. I will move that code into a static DistributionListener.relabel() and call it from onCreate.

Tests should rotate the activity and confirm that the number of remaining cards and the mean/sigma labels are preserved. They should also confirm that actually switching deck type still refills the pile.